The Hdbaza activity still relies on an old HTTP loader whose builder has to be cast before every request, and on theme, watch-history and ad helpers that the rest of the app is dropping. Sibling activities such as Kinokiwi, Vidozzz and Onlainfilm are moving to the shared OkHttp client and the new settings and ad classes. Hdbaza should do the same. Page, sound, season, episode and stream loading must behave as before, and so must the theme choice, the "watched" episode labels and the ad cadence on return from the player.

Right now every loader in Hdbaza follows the same steps: loadInitialPage, loadVideo, loadSeason, loadEpisode and openStream. Each one calls setLoading(true) and builds a URL from baseUrl, selectedSound, seasonNumber and episodeNumber. It then gets a LoadRequest from Http.with(this), calls load on it, casts it to RequestBuilder, and chains text().response().setCallback with one of the Hdbaza*Callback classes. onCreate picks the White or Dark style by looking at ThemeSettings.getThemeName. showEpisodes puts the watched label on an episode when WatchHistory.Episodes.isWatched matches for "hd_" + hdSourceId, the season and the episode. The back-press logic calls AdHelper.show, and onStart calls AdHelper.init.

The sibling activities are switching to NetworkClients.getClient() with okhttp3.Request, to AppThemePrefs, to PlaybackPositions.SeasonHistory and to AdManager. Hdbaza needs to follow so the old helpers can go away. For each loader, I build a Request with Request.Builder().url(...) and enqueue it on the shared client. The URL strings stay exactly as they are: "&snd=", "&s=" and the formatted "%s&snd=%s&s=%d&e=%d". That keeps the server side unaffected. Kinokiwi adds CacheControl.FORCE_NETWORK and an identity Accept-Encoding header, but only because it called noCache() and set that header before. Hdbaza never did, so I leave the cache defaults alone rather than copy that code.

The other mappings are one-to-one. The theme check becomes AppThemePrefs.getTheme(this).contains("White"/"Dark"). The watched check becomes PlaybackPositions.SeasonHistory.hasSeason with the same three string arguments. The key has to stay "hd_" + hdSourceId, followed by the season and episode as strings, because the comment says it must match wherever the episode gets recorded. AdHelper.show(this, flag) becomes AdManager.showInterstitialOrFinish(this, flag). I keep the flag values and the adCounter cycle: show on 0, reset on 2, otherwise increment. AdHelper.init in onStart becomes AdManager.loadBannerAd(this).

Enqueue means the callback classes now have to be okhttp3.Callback implementations. They live outside this file and need the same migration. OkHttp calls back on a background thread. Those callbacks probably touch the dialog and lists through the activity, so each one needs a look to make sure UI work is posted to the main thread. Failures also now come through a separate onFailure path, and each callback has to end the loading state there too. The callbacks also need to reach loadVideo, showEpisodes and setLoading. I change those from private to package-private final, as Kinokiwi and Vidozzz do for their own helpers.

Some edge cases. setLoading already swallows every dialog exception, so a late callback after the activity has finished should still not crash through it. Request.Builder().url throws on a malformed URL. A bad stream URL from playHlsPlaylist would probably surface there, not inside the old loader, so I should check how openStream's input is produced. selectedSound is concatenated without encoding, same as before, and I don't change that here.

Tests should pin down a few things. Each loader should produce the same URL as before for given selectedSound, seasonNumber and episodeNumber values. The watched label should appear only when the history has an entry under "hd_" + hdSourceId with the matching season and episode strings. The back-press path should call the interstitial with false on the first of every three returns while the episode list is shown, and with true when it is not. Finally, a request failure should leave the loading dialog dismissed.